The App class no longer lines up with the types around it. It still uses helpers that have been removed or renamed elsewhere: the old region class, a local list helper, and two fields on LifecycleLauncher read at startup. Its low-memory handler also reaches into Glide's internal caches and pools one by one, which is fragile and depends on internals. App should build against the current code and keep the same behaviour: the same preference keys, the same "vietnam" region entry, the same partner-package checks, and the same memory release when the system runs low.

Right now `App` imports `MapRegion`, `Collections2`, `ArrayPoolCache` and `ThreadUtil`. At startup it reads `LifecycleLauncher.flagKey` and `LifecycleLauncher.dateKey` to get the preference keys it checks. It registers a `MapRegion` under "vietnam" in `MapRegionRegistry.regions`. It builds its two partner package lists with `Collections2.listOf`. In `onLowMemory` it calls `ThreadUtil.assertMainThread()` itself, trims `glide.memoryCache` to zero, clears `glide.bitmapPool`, and evicts `glide.arrayPool` to zero while holding the pool's lock. All of this sits inside a try/catch that swallows any exception.

These references now point at names that have moved. On `LifecycleLauncher`, the two key fields are now exposed as `PRIMARY_TEXT` and `SECONDARY_TEXT`. The region type that `MapRegionRegistry` holds is now `Category`, which takes the same four arguments. The list helper is simply Kotlin's standard `CollectionsKt.listOf`, so I call that directly and drop the local wrapper. The same cleanup reaches `PackageChangeReceiver`: the local `child` that holds `DensityUtil.job` is typed as a plain `kotlinx.coroutines.Job` and no longer through an intermediate handle type. I still need to confirm that `DensityUtil.job` is declared that way, so the `isActive()` check there still compiles.

For `onLowMemory`, I could keep the manual sequence and just fix the imports. But that ties `App` to Glide's field names and to its locking rules for the array pool. Glide already has a public `clearMemory()`, and I expect it to do the same three steps and check for the main thread itself. Calling it removes the need for `ThreadUtil` and `ArrayPoolCache` here. `onLowMemory` is delivered on the main thread, so the thread check should hold. The surrounding try/catch stays, so a failure in Glide still cannot crash the callback.

The other edge cases are mostly about keeping values the same. The keys on `LifecycleLauncher` must still be the same strings that are already stored on users' devices. If they differ, existing installs would look like first runs, so I want to check the values behind the new names and not just the names. `Category` must accept the `ArrayList` arguments and the name list in the same order `MapRegion` did. The iteration that picks the first partner package that is not installed stays the same, and so does the fallback to an empty string in `installedState`.

A test should confirm that after startup `MapRegionRegistry.regions` holds a "vietnam" entry of the region type. It should also set up package states and confirm that `installedState` ends up as the first missing package, or "" when both are installed. Calling `onLowMemory` on the main thread after Glide has been set up should return without throwing. The preference key values read at startup should also be pinned, so a later rename cannot quietly change them.